Several activities route their view models and system services through redundant casts and throwaway locals. This makes the code noisy and hides the real types. The screens should read cleanly, with the same behaviour, and the compiler rather than runtime casts should guarantee the types.

In MyBenefitActivity's initEvent, the connectivity service is fetched into an untyped local and then cast to ConnectivityManager on a separate line. Later, lazyViewModel.value is cast to MyBenefitViewModel before being passed to f0_2.z and LoadPermissionsTask. I can collapse the first pair into a single cast at the getSystemService call. The second cast can go only if lazyViewModel is already typed as a Lazy of MyBenefitViewModel. I need to check its declaration, because if it is Lazy<Any> the call to LoadPermissionsTask stops compiling. The offline branch, the not_network_connect message and the Android Q transport check stay as they are.

The same cleanup belongs in the sibling activities. MineActivity and PurchaseActivity drop their view-model casts, and PurchaseActivity loses the unused accountLazy local and its AccountManager import. MergeContactListActivity drops its import alias and types its lazy as ContactsViewModel2. Nothing here changes behaviour, so compiling the activities and a smoke test of both online and offline paths is enough.